Analytics calls in several activities go through a class called `b` in the package `com.a.a`, with single-letter methods such as `a`, `b` and `c`. Nobody can tell from the code which call records a pause, a resume or an event. The calls should use the Umeng analytics SDK's readable API instead, so the tracking code is clear and easy to maintain. Event names and behaviour must stay the same.

Right now this activity calls `b.a(this)` in `onPause`, `b.b(this)` in `onResume`, and `b.a(this, "...")` for the "no_network" and "spokenEnglishRead" events. Other activities use the same calls, and `DailySentenceActivity` writes them fully qualified. I read the mapping from where each call sits. The one-argument `a` is the pause hook, `b` is the resume hook, and the two-argument `a` is an event. In `MainActivity`, `c` is the online-config refresh and a three-argument `a` sends an event with a map. I'll change each call to the matching `MobclickAgent` method: `onPause`, `onResume`, `onEvent` and `updateOnlineConfig`.

I'm calling the SDK directly rather than adding a wrapper. A wrapper would be one more layer hiding the same calls, and direct calls match how the SDK is normally used. Event id strings must stay exactly the same so existing statistics keep lining up. Every `onResume` still needs its matching `onPause`. I also need to check that no `com.a.a.b` reference is left in the project, and that the Umeng dependency really provides `MobclickAgent`. The minimum check is that everything compiles; I'd also confirm that the events and session pause/resume are still reported.